The Niimbot print job still sits on the old print-job base class, while the rest of the SDK's print tasks now share a common base with its own lock, fields and hook names. The job no longer fits the shared pipeline that commits pages and drives printing, so it drifts from the other tasks. On top of that, its page-size check hands the dimensions over in an order that looks swapped. The job should run on the shared base, send page height and width in the order the send routine expects, and keep its current retry, progress and cancel behaviour.

Today NiimbotPrintJob extends AbstractPrintJob. It overrides endPrint, endPage, getPrintMargins, getMaxPrintWidth, getPrintHeadDensity and getIgnoredErrorCodes. It keeps its state in currentTask and currentPage, synchronizes on lock, and reports through notifyProgress and notifyError. Its printing logic depends on an integer printState: 0 idle, 1 printing, 3 cancelled, 4 error, 5 task finished. printPage may start a page only from state 0 or 5, and waitProgressResponse and parseProgressResponse move the job to 5 once a task has printed all its copies.

The shared base, BasePrintTask, names these things differently. It uses stateLock, pagePrintTask and pageData. Its commitData casts pagePrintTask.owner to PageData, and it calls reportProgress and handleException. The hooks become sendEndJob, sendEndPage, sendStartJob, sendPageStart, sendPrintTimes, computeImageCrop, getMaxWidth, getDotsPerMm and getIgnoredErrors. Page fields change as well: orientation replaces rotation, carbonUsed replaces carbonUsage, and the RFID bytes now live in payload, not rfidData. I'll rebase the class and rename its overrides to match. Wrapping the old class in an adapter would leave two locks and two sets of state, and cancelJob depends on printPage and itself waiting on the same monitor. That includes the short stateLock.wait(10) that lets a blocked cancel in. A single lock therefore matters more than anything else here.

A few pieces probably lived only in the old base and have to come along. getMarginMm gives 1 mm for label type 2 and 0 otherwise, and computeImageCrop uses it for the third crop entry. The shared base probably also asks for a finishPrint and a setTotalQuantityOfPrints. For finishPrint I'll follow the existing done path: count the task through updateFinishedCount, then set state 5 under stateLock, exactly as waitProgressResponse already does. setTotalQuantityOfPrints can be an empty method, because this printer reports a progress index counted from the start of the job. We subtract finishedCount from that index, so a job-wide total adds nothing. I still need to check which of these the base actually declares abstract.

The page-size call needs care. sendPageSizeChecked takes height then width, but it currently passes width then height to DataSend.sendPageSize, and its comment says the routine takes width first. Other callers, such as LegacyPrintTask2.sendPageSize, pass data.height then data.width. So I'll pass height first and fix the comment. Before relying on that, I'll look at DataSend.sendPageSize's parameter order directly. The -3 result still maps to 6144, and any other non-zero code is still thrown as is.

Nothing about the protocol should change. The end-job loop keeps its limit of 20 with reply -12, the end-page loop keeps 10 with reply -28, and cancel keeps 10 with reply -48. The RFID gate stays limited to printer types 2050 and 2052, and on those types the 2-byte progress frame is still skipped. endJob still ignores a false result from sendEndJob, resets the state to 0 and re-enables PrinterSwitch. The rename of rfidData to payload touches both printPage and parseProgressResponse, and they must stay consistent, or RFID pages would accept short frames.

For tests, I'd check four things. First, the page-size command reaches DataSend with height as the first argument. Second, after a progress index equal to finishedCount plus the task quantity, the task reports done, finishedCount grows once only even on repeated done reports, and the state is 5. Third, a cancel during state 1 still sends the cancel command, and a cancel in state 3 reads one last progress report. Fourth, computeImageCrop returns the same crop values as getPrintMargins did, using the 856 maximum width.